The sort-screen finish listener and its sibling callbacks implement an unclear fragment type, r1_2, through a method f(Bundle, String). They should use the standard AndroidX fragment-result listener contract, so that fragment results reach them through the normal API. That makes the code readable and keeps it working against the real library.

Today DraneBexSortFinishListener implements r1_2 from androidx.fragment.app and overrides f(Bundle result, String str). The method ignores both arguments and calls activity.finish(). The names are unclear, and the parameter order is reversed compared with the AndroidX FragmentResultListener contract, which is onFragmentResult(String requestKey, Bundle result). I want the class to implement that interface directly and override onFragmentResult with the key first and the bundle second. The body stays the same and still just finishes the activity. I also reword the Javadoc to say the screen closes when a fragment result arrives.

A thin adapter that keeps f would be the wrong choice. Every other callback that used r1_2 has to move to the same interface at the same time: DraneBexClickListener, DraneBexScrollListener, StylingDetailsClickHandler, ProductDetailCallback, MovieListCallbacks, FollowListCallback, FenbetroResultListener and ProfileListResultHandler. If they don't all move, their registrations with the fragment manager probably stop matching the listener type. In listeners whose bodies read the key or the bundle, the argument order needs care. A test should register this listener for a request key, post a result, and check that the activity finishes.